When the chat list component is created for a replay, the personal info card it opens only reliably keeps the replay type. The three card flags given at creation (contribution, true love, noble) should also reach that card, so replay viewers see the same card sections the host screen asked for.

The existing replay test builds `BasicChatPluginComponent.newInstance` with REPLAY and the flags true, true, false. It then checks that live lines are ignored, that the revenue view is hidden, that the card is marked `isReplay` and that the private chat button is hidden. It never checks `contribution`, `trueLove` or `noble` on the card. Those values are probably dropped or replaced by defaults somewhere between the arguments and the card builder. Any mismatch would stay hidden as long as the chosen values happen to equal the defaults. So I need to make sure the flags given to `newInstance` survive onto the fragment and are passed to the card in replay mode as well.

For the test, I use the inverse pattern: false, false, true. That is unlikely to match whatever defaults exist. Then I assert on the first `PersonalInfoCardBuilder.SHOWN` entry that `contribution` and `trueLove` are false and `noble` is true. I am probably right that the argument order maps to those fields in that sequence, but I need to confirm it against the signature. The existing replay checks stay in place so they are not lost, and I rename the test to say it now covers the card flags too.